TaskDispatcher is hard to read because its constructor parameters and some locals have placeholder names. The constructor takes obj, i and obj2. The network-type branch of run() keeps its classification in a variable called i5. Case 7 copies the argument into a throwaway local called obj. Anyone reviewing the dispatch logic or the connectivity mapping has to work out what each of these holds. The wanted outcome is descriptive names for these values, with no change in behaviour: the same fields get set, the same network codes come out, and the same values are delivered to reply handles.

TaskDispatcher is a Runnable that stores three final fields: kind, receiver and argument. Its run() method switches on kind. The constructor signature is (Object obj, int i, Object obj2). It assigns i to kind, obj to receiver and obj2 to argument. Because the positional order is receiver, kind, argument while the field declarations list kind first, a reader can easily mismatch them. I will rename the parameters to receiver, kind and argument so each one matches the field it fills. Argument order and types stay the same, so callers that construct TaskDispatcher are unaffected.

In case 7, the code casts receiver to DispatchTask and reads its primary as a ReplyHandle. It returns silently when that is null, and otherwise replies with the argument cast to Serializable. The local obj exists only to carry this.argument to that call. Reading this.argument at the point of use removes one indirection. The null-handle early return stays as it is, so the value is still dropped without error when there is no handle.

The connectivity branch builds an int from ConnectivityManager. It starts at 0 and becomes 1 when there is no connected network. Wi-Fi type 1 gives 2. Types 6 and 9 give 5 and 7, and other non-mobile types give 8. Mobile types branch on subtype to 3, 4, 5, 2, 9 (subtype 20, only on API 29 and above) or 6. The value stays 0 when the manager is missing or the query throws SecurityException. On API below 31, or when the value is not 5, it goes straight to monitor2.updateNetworkType. Otherwise it takes the telephony path. I will rename i5 to networkType throughout. This is purely a rename, so every assignment, the nested ternary and the API 31 check keep the same comparisons and constants. I will not reshape the ternary into a switch or pull the subtype table into a helper. That would be a tempting cleanup, but it would mix a structural change into what should be a name-only edit and make review harder. I considered introducing named constants for the codes, but those numbers are consumed by updateNetworkType and probably elsewhere, so that is a separate job.

The same naming pass is worth applying to the sibling classes that share this pattern. SelectorHandler and TaskCompletionHandler take a single obj for target. OutputCollector takes obj as its owner/lock, and its doc comment should follow the rename. SessionCallback has (CameraStage, Object obj, int i). Other placeholder-named constructors in the project probably still need a look.

Since behaviour must not change, tests should pin the mapping rather than the names. For example: no connected network reports 1, Wi-Fi reports 2, an LTE subtype on API 30 reports 5 directly, and subtype 20 below API 29 reports 0. Another test should check that case 7 passes the exact argument to the reply handle and does nothing when the handle is null.